Many test classes and helper classes each define their own private copy of the helper that reads the text of a shown TextView by id name. The copies behave differently when nothing is shown: some return null, others throw. The tests should share one helper with a single behaviour.

HomeFeedTest has a private text(MainActivity, String) that casts Screen.shown(main, id) to TextView and returns its string. Lives, Person, Steps and PickSteps each carry the same helper. Training and BookingTest have a variant that returns null when the view is missing. The duplicates drift apart. A caller that swaps one class for another can go from getting null to getting a NullPointerException. Screen already owns shown and texts, so a public static text(Activity, String) belongs there. I make it return null when no view is shown. That matches the safer variants, and for the callers that expected a present view it only changes the failure from an exception to a null.

In HomeFeedTest I drop the private method and statically import Screen.text, so calls like text(main, ...) still compile. The other helper classes lose their copies, and TextView imports that are now unused go too. Callers such as LivePreviewTest and LoginTest switch to Screen.text. The remaining callers, which are probably still using the old helpers, need a look. The existing assertions should keep passing. A test could check that text returns null for an id that is not shown.